The view-binding class for the logistics authentication screen keeps six private View fields whose names are long numbers (view2131231034, view2131230880 and so on). Nothing in a name says which clickable view it holds, so reading or debugging bind and unbind means matching each number back to the lookup above it. The same view even carries different numbers in different binding classes. I want each stored view named after the view it holds, consistently across the project's binding classes, with no change in behaviour.

The class looks up six clickable views in the constructor: headLeftImage, codeimage1, codeimage2, tinmImage1, submitBu and classLinear. For each one it casts the view into the matching target field and attaches a DebouncingOnClickListener that calls onViewClicked. It also stores the raw view in a private field of its own. Those private fields exist for one reason, as the comments say. In unbind the target fields are set to null first, and the listeners still need to be cleared so the anonymous classes stop holding the activity. So unbind reaches each view through the stored field, calls setOnClickListener(null), and then nulls the field.

The trouble is only in the names. Each stored field is called view plus a long number. Why any given number belongs to any given view is unclear from the code, and the only way to pair them up is to find the assignment that follows each findRequiredView call. In unbind the six pairs of lines look alike, so a mistake there, such as clearing one view twice and skipping another, would be easy to miss. Elsewhere in the project the headLeftImage view is stored as view7f08013a in several activities, while here it is view2131231034. The submitBu view is view2131231390 both here and in DataRegisteredFragment_ViewBinding. The numbers mean nothing consistent to a reader.

I will name each field after the target field it mirrors and add a View suffix: headLeftImageView, codeimage1View, codeimage2View, tinmImage1View, submitBuView and classLinearView. I do not reuse the bare target name, such as headLeftImage. Then a line in unbind could be misread as touching target.headLeftImage, which was already nulled a few lines earlier, and the comment above that block stresses that difference. I also considered putting the views into an array or list and looping over it in unbind. That would change the shape of the class and drop the one-field-per-listener layout the class comment describes. It adds nothing here, because the goal is readability, not less code.

Behaviour has to stay exactly the same. The stored view must still be assigned before setOnClickListener is called. The clearing order in unbind must stay the same, and each field must still be nulled after its listener is removed. I need to check that none of the new names clash with an existing field in this class. They are distinct from target, from the local variable view, and from each other. The id strings passed to findRequiredView and castView stay as they are, because they name the target fields, not these private ones.

The same renaming belongs in the other binding classes that use numeric names, so one view is called the same thing everywhere. That means headLeftImageView in MyFilesActivity_ViewBinding, NoticeDatelisActivity_ViewBinding, WebActivity_ViewBinding, CompanyActivity_ViewBinding, FileWebActivity_ViewBinding and ComplaintDatelisActivity_ViewBinding, and submitBuView in DataRegisteredFragment_ViewBinding. The remaining binding classes probably follow the same pattern and still need a look. Because the fields are private, nothing outside each class can depend on the old names, so no callers change.

A test should pin down that behaviour holds after the rename. After binding, a click on each of the six views reaches onViewClicked. After unbind, each of those views has no click listener, and the activity's bound fields are null. Compiling the project also confirms that every reference in the constructor and in unbind was updated.